The trade presenters' onEvent overrides name the same six callback parameters differently. In Trade2911Presenter the result code sits in a parameter called outputID, which needs a comment to explain. Give the parameters consistent, meaningful names so the reply filters read clearly and alike across presenters.

Trade2911Presenter's onEvent only acts on replies where event is 8, requestID is 41 and serviceID is 17. It then switches on outputID, where 100 means success and 102 means failure. The names do not match their roles. outputID really carries the result code, and a comment has to say so. Sibling presenters call the same slot error or msgParam, and they call the type pair requestID/serviceID, request, or msgAction/successSubtype. The cause is only naming drift. Behaviour is fine.

I am renaming the parameters to event, result, msgType, msgSubType, obj and contextId. With those names, the comment about outputID is no longer needed. The literals 8, 41 and 17 and the case labels stay the same, so behaviour does not change. Presenters that already have fields called msgType and msgSubType probably need replyType/replySubType for the parameters so the fields are not shadowed. Trade2910, 2607 and the TradeNew presenters get the same treatment. A test should confirm that a 41/17 reply with result 100 still reaches the MDBFNew branch.